When Annex G is read, the G79 amount field can hold a minus sign followed only by spaces. This fails today, while a plus sign with nothing after it reads correctly as no value. A bare minus should also read as absent, so that files carrying it load the same way.

In G02RecordCodec, a g79 value starting with '+' has the sign dropped and the rest carries on as usual. Blanks after a plus therefore probably end up as "no value". A leading '-' goes down a different path. That path strips leading zeros from the middle of the text and keeps the last character, so it assumes digits are present. A minus followed by blanks has no digits, so it does not read as absent. It probably ends up as a malformed negative or fails to parse.

The narrowest fix is to treat '-' followed by blank text the same way as '+': drop the sign and let the existing absent-value handling take over. I check blankness with TextUtils.isBlank on the text after the sign. Real negative amounts still go through the minus path unchanged. The test in AnexoEFGTest should replace the signed "-0000000000079" with a minus and spaces, then assert that totals.hasValorE is false. It should also check the variant with "04" patched in at offset 8, presumably another format version, so the codec path for that version is covered too.